The package-change receiver does not build against the Realm library the project depends on. It imports io.realm.d, io.realm.m and io.realm.x and calls single-letter methods such as a, b and a(0), and none of these are names the library's public API offers. The same names appear in the database manager, dialog helper and sync task. I want the receiver to use Realm's real public API so the project compiles. Behaviour must not change: removals delete the matching records, and installs or updates refresh or create the app entry and reset cached display dimensions.

The receiver does two kinds of Realm work. On removal, if the package is truly gone and the database has it, it runs a transaction that queries AppInfo by packageName, case-insensitively, and deletes every match. On add or replace, it looks up existing rows with queryByPackageName. If a row exists, it rebuilds it with PackageHelper.refreshAppInfo so user fields survive. If none exists, it resolves the launcher activity and creates a new AppInfo. Either way it stores the record, reloads the icon pack and caches the icon. Afterwards it resets the cached DisplayDimens. The logic is fine. The problem is that every Realm call uses names that are unclear and do not match the library, so nothing compiles.

I'll map each call by its role. The transaction wrapper taking a callback becomes executeTransaction with a Realm.Transaction whose method is execute(Realm). The query chain becomes where, then equalTo with Case.INSENSITIVE, then findAll and deleteAllFromRealm. The indexed read on the results becomes get(0), and the store call becomes copyToRealmOrUpdate. Typing results as RealmResults and casting the element to AppInfo keeps the existing structure. I'm not going to tighten the generics while translating.

copyToRealmOrUpdate needs AppInfo to have a primary key. That is probably already true, given how the update path relies on it, but I still need to check the model. Using the update variant on the create branch also means a stray duplicate overwrites the old row instead of throwing. The comment says a missing launcher activity throws and is caught, and that behaviour depends on createAppInfo, not on the store call, so it stays as it is. The reset call currently named DisplayDimens.invalidate() has to match what the helper actually exposes. I expect that is refresh(), but I need to check DisplayDimens to confirm it still clears the cached values.

This can't be done in the receiver alone. DatabaseManager.queryByPackageName has to return RealmResults<AppInfo> built from the same where/equalTo/findAll chain. Its other methods, the dialog helper's transaction and builder calls, and PackageSyncTask's delete loop use the same kind of names and need the same treatment. The imports for Pair and the shared util classes also need fixing. Any other file still importing single-letter io.realm types needs a look too.

Tests should pin down the following:
- Removing an installed-then-uninstalled package deletes every AppInfo whose packageName matches, ignoring case.
- Re-adding a known package updates the existing row while keeping user fields such as the quick-launch order.
- Adding an unknown package with a launcher activity creates exactly one row.
- A package without a launcher activity leaves the database unchanged and does not crash the receiver.